The ECG measurement handler sends result messages to the wrong presenter callbacks. A set-filter result arrives as a request-data result, a stop result arrives as a start-query result, and so on. This leaves the UI in the wrong state after each step of the device protocol. Each message code should reach its matching callback.

In `MyHandler`, the `when` on the message code sends code 1 to `onRequestDataResult`, 7 to `onStopResult`, 2 to `onSetFilterResult` and 3 to `onStartQueryResult`. The senders probably use 1 for set-filter, 2 for start-query, 3 for stop and 7 for request-data. I should confirm those meanings against whatever posts these messages before I rely on them. If the senders agree, the handler has the codes shuffled. Every result then calls the wrong presenter method, and the flow is driven by the wrong step.

I could renumber the senders to fit the handler. But the codes are probably shared with other code, and the routing here is the one place that is clearly wrong, so I'm remapping the branches. Code 0, with its hard `as String?` cast, stays as it is. So does the `as? Boolean` handling, so a non-Boolean obj still passes null. A test should post each of codes 1, 2, 3 and 7 with a Boolean. It should check that only `onSetFilterResult`, `onStartQueryResult`, `onStopResult` and `onRequestDataResult` are called, in that order of codes.